The bridge is becoming a native module that JavaScript can call, but the group-conversation creator and similar handlers are visible only inside their own files. The module definition cannot wire them up. They should be exposed to JavaScript, resolving groups the same way as the other group operations.

Today `GroupConversationCreator` is a private top-level class. It reads six positional arguments, opens a client through `bridge.openClient`, looks up the group with `bridge.fetchGroup`, wraps it in `Conversation.Group` and calls `createGroupConversation`. A private top-level declaration in Kotlin is visible only within its own file. The `ModuleDefinition` that `XmtpBridge` now builds lives elsewhere, so it cannot construct this class. I'm making the class `internal` rather than public. That keeps it reachable across the package without adding to the library's public surface. `RemoveGroupMembers`, `lookupInboxId`, `createDm`, `listMessages` and `createDmWithMetadata` get the same treatment.

The group lookup helper is moving to the name `findGroup`, so every caller switches together: this file, member removal, rename, fallback send, text and image send. I should check that `findGroup` fails on an unknown group id the same way `fetchGroup` did, because callers rely on that failure surfacing before any work. The argument casts stay as they are. A test should call the registered module function with the six arguments and confirm a conversation is created. It should also confirm that an unknown group id fails during the lookup.